In the web view's chrome client, the permission-request handling uses the parameter names `_request` and `__request`. Leading underscores are unusual in Java, do not follow the project's naming style, and make the code harder to read and review. The parameters should use the ordinary name `request`, and the permission behaviour should stay exactly as it is today.

Inside the anonymous WebChromeClient, `onPermissionRequest` takes `_request` and passes it to a UI-thread lambda that calls `grantMediaPermission`. That helper takes `__request`. The helper checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. If both are granted, it grants the requested resources only when the origin string equals `CommonUtils.getBaseUrl() + "/"` and denies otherwise. If either is missing, it calls `requestAudioPermission()` and denies. The underscore prefixes carry no meaning. They are probably there only so the two names differ, which is unnecessary because each parameter is scoped to its own method.

I am renaming both parameters to `request`. The lambda can capture `request` because the parameter is already `final`, and no other local named `request` sits in either method to collide with it. I could rename only one of them, but that keeps the inconsistency. The method name `grantMediaPermission` stays as it is. Every use inside each method has to change, including the origin check, `grant(getResources())`, and both `deny()` calls. This is a pure rename, so no new test is needed, but compilation and any existing coverage of the permission flow should still pass unchanged.